The buyer UI composables call two helpers on an unclearly named class, M3.k_2: f, used as a parameter null check, and a, used as an equality test. These are the standard Kotlin runtime checks, but nothing in the name says so. This makes the code hard to read and review. The calls should go through the standard Kotlin intrinsics under their real names, with behaviour unchanged, across the buyer UI package.

In ComposableSingletons, the node-setup block calls g3.d_2.k only when composer.O is true or M3.k_2.a says composer.K() differs from compositeKeyHash. Later, the modifier built for the box is passed to M3.k_2.f with "<this>". From how they are used, a is a null-tolerant equality check and f is a not-null parameter check. That makes them probably the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll import Intrinsics and switch both call sites. I'll also update the comment that names M3.k_2.a so it names Intrinsics.areEqual instead. The branching and the order of the calls stay exactly as they are.

I prefer calling Intrinsics directly over keeping M3.k_2 and renaming it. Other files also depend on the standard runtime, and renaming alone would still leave a duplicate helper. The same swap is needed in SearchResultsContent, NewAddressContent, SupportChatItems, TransferInfoContent and probably other files in the package. In TransferInfoContent the first argument can be null, when receiptState is null, so areEqual has to accept null there, and it does. Before I remove M3.k_2 I still need to check that nothing else calls it. A test should confirm two things: the key-hash write is still skipped when the hash matches on an existing node, and a null parameter still throws at checkNotNullParameter.